During the activation step where the user enters additional input, an unexpected failure currently throws the user back to the home screen, and whatever they entered is lost. Instead they should see an error message and be able to repeat the attempt without starting over.

In UserAdditionalInputPresenter, the result handler has two paths that end in activationFlowNavigator.navigateBackToHome(). The first is the onFallback callback. The second is onSecondFactorError, when the throwable is a SelriraException that is neither ErrorWithEventOnly nor ActivationCodeExpiredError. Both are generic failures: nothing in the handler says the flow cannot continue, yet the user is dropped out of activation. The invalid-code and expired-code branches already show an inline message through view?.showErrorMessage with their own string resources, and those stay as they are.

I'll route both generic paths to a navigator call that shows an error with a retry option, showErrorMessageWithRepeat. I'm keeping this in the navigator and not using view?.showErrorMessage, because there is no specific message for these cases and retrying is a flow concern. The navigator probably doesn't have this method yet, so I'll add it and implement it wherever the navigator is implemented. I'll also update the code comment. Tests should check that onFallback and an unclassified SelriraException both call showErrorMessageWithRepeat and never navigateBackToHome, and that the invalid and expired codes still show their specific messages.